Reading a number from the Dao gives 0 when nothing was stored under the key, so callers cannot tell "never saved" from a saved 0. A missing number should read as -1. A boolean should read true only when true was actually stored.

Right now getLong takes whatever get returns. If it is a Number, it returns its long value. Otherwise it runs Long.parseLong on String.valueOf of the value and falls back to 0 when parsing fails. getInt simply casts getLong. getBoolean accepts either a Boolean or the string "true". So a missing key, a non-numeric string and a stored zero all come back as 0, which is the ambiguity I want gone.

I'll have getLong return the value only when it is a Number and -1 in every other case. That gives one clear "unset" signal, and getInt inherits it through the cast. I'm dropping the string parsing rather than keeping it with a new default. A lenient parse blurs what was really stored, and a numeric string will now read as -1. I'm also narrowing getBoolean to Boolean.TRUE.equals, so the string "true" reads false. Callers that relied on 0 as the default still need a look. A test should check that an unset key gives -1 from both getInt and getLong, that a stored 0 gives 0, and that getBoolean is true only for a stored true.